The home-screen journey tests keep private helpers of their own for changing and reading DataStore settings. These are a store helper that runs a settings action against a given DataStore, and two read overloads that pull the first Preferences snapshot. The shared test base already offers much the same for the app-settings store, and the profile-screen tests carry yet another variant. Every screen test now has its own copy of the same coroutine boilerplate. I want one shared way to apply and read settings on any DataStore, user engagement included, with the tests behaving exactly as they do today.

Right now the home-screen test class carries three private static helpers. `store(g4.h_2, Object)` wraps `BuildersKt.runBlocking` around `store.collectState`. It takes the action as a plain Object and casts it to `ej.e_2` inside. `read(j4.e_2)` delegates to `read(g4.h_2, j4.e_2)`, fetching the app-settings store through `AppSettingsDataStoreKt.getAppSettingsDataStore(RuntimeEnvironment.getApplication())`. That overload collects the first value of `store.getData()`, casts it to `Preferences`, returns `prefs.get(key.getKey())`, and turns an `InterruptedException` into an `AssertionError`. The base class `AppTest` already has `setting(ej.e_2)` and `setting(j4.e_2)`, and both are tied to `settings()`. That is why this class could not simply use them: two tests write engagement points or read `engagementPointsKey` and `userHasAlreadyRatedKey`, and those live on the user-engagement DataStore, not the app-settings one.

So the cause of the duplication is that the shared helpers are fixed to one store. The smallest fix is to give `AppTest` overloads that take the store explicitly, `setting(g4.h_2, ej.e_2)` and `setting(g4.h_2, j4.e_2)`. The existing single-argument forms then delegate to them with `settings()`. I prefer this over keeping `store`/`read` here and copying them into the profile tests, because the profile tests already hold their own `settingsValue()` plus a hand-rolled `switchOf`. I could instead add a separate engagement-store accessor to the base class. But one store-taking overload covers any DataStore without the base class having to know about each one.

One detail matters for the lambdas. The old `read` caught `InterruptedException`, so it could be called inside `await(...)` suppliers. The base `setting(j4.e_2)` currently declares `throws InterruptedException`, which a `BooleanSupplier` lambda cannot propagate. The read overloads in the base class therefore need to catch it and rethrow as `AssertionError`, the same as the local `read` did. Otherwise the calls in the notification and rating `await` lambdas will not compile. The write overload can keep `throws InterruptedException`, since it is called only from test bodies that already declare `throws Exception`. Its parameter type becomes `ej.e_2` instead of Object. The calls here pass `SetShareUserAnalyticsEnabledAction` and `SetEngagementPointsAction`, which should fit that type as they did under the old cast, though that still needs a check once it compiles. The unchecked/rawtypes suppression belongs on the overload that actually calls `collectState`.

In this class, the two analytics-opt-in calls become plain `setting(new SetShareUserAnalyticsEnabledAction(true, null))` against the default store. That lets me drop the `AppSettingsDataStoreKt` import. The engagement calls pass the store returned by `UserEngagementDataStoreKt.getUserEngagementDataStore(...)` explicitly. The notification-key reads use the single-argument form. The profile tests should move to the same helpers: `storedFlag` can build a `j4.e_2` around `PreferencesKeys.booleanKey(key)` and call `setting`, and `switchOf` can become a shared row/role lookup. Their try/catch around `storedFlag` inside `await` also goes away, since reads no longer throw checked exceptions.

As for edge cases, reading a key that was never written still returns null. The `Boolean.TRUE.equals(...)` comparisons handle that, but the `(Number)` cast on engagement points assumes the value exists after `create_new_chat` is logged, which was already true before. The behaviour of every assertion must stay the same: same stores, same keys, same blocking reads of the first snapshot.

The tests pin themselves down. j11 must still see engagement points above zero, j12 still opts into analytics first, j17 still seeds 1000 points and sees the rated flag, and the notification tests still see their flags flip. If each passes unchanged, the shared helpers are equivalent to the removed local ones.